The add-members screen's injector still hands the activity an AnalyticsLogger, but the activity is moving to take an AnalyticsCounters in that slot. The injector needs to supply a counters implementation so the screen still compiles, gets injected and opens correctly.

Right now the injector resolves the fifth argument with getInstanceOf(AnalyticsLogger.class) and passes it to AddMembersActivity.inject. That parameter is becoming AnalyticsCounters (the activity keeps the name analyticsLogger), so the old value no longer fits the signature. I could ask for getInstanceOf(AnalyticsCounters.class), but that depends on a binding for the interface, and I'd have to check that one exists. Instead I follow the pattern the neighbouring arguments already use, such as AddMembersController, DefaultOperationFactory and FragmentManagerProvider. Each calls a concrete getInstance(this) and casts the result. So I use AnalyticsAsyncLogger.getInstance(this) cast to AnalyticsCounters, which I'll need to confirm AnalyticsAsyncLogger implements.

The argument has to stay in the same position, between the controller and the OperationFactory. The AnalyticsLogger import becomes unused and goes, and the two new analytics imports come in. I also want to look for other callers of inject or other injectors that still pass AnalyticsLogger. A test should launch AddMembersActivity through its injector and check that injection succeeds with a non-null counters instance.